Logo downloads for IVR contacts fail or fetch the wrong address whenever the logo URL stored for an IVR is already absolute, because the request joins it with the selected base URL again. Logos should load from the correct address no matter which base URL is selected.

Right now requestIvrInfo in ContactSaver builds the logo address itself. It prefixes ivr.getLogoUrl() with Definitions.baseUrls[Definitions.urlIndex] and hands that string to ContactTask, which calls onBitmapLoaded when it finishes. That only works while the stored value is relative. The plan is for the database mapping layer to resolve logo URLs into absolute ones when it builds Ivr objects. After that, prefixing here produces a doubled address. Resolving in one place also keeps other consumers of getLogoUrl from repeating the base-URL logic.

So this class should pass ivr.getLogoUrl() straight to ContactTask and drop its Definitions import. The mapping code also has to change. I still need to check every other caller of getLogoUrl for the same prefixing, and to check whether any already-stored relative values bypass the mapping. A test should confirm that mapped Ivr objects return a fully qualified logo URL, and that ContactTask receives exactly that string with no prefix added.